Many fields in the game canvas carry names that no longer describe what they hold. For example, the pair that locates the current dialog entry is called `dialogTick` and `nextState`, and the inn's roll is stored as `cursor`. These fields should be renamed to fit their purpose. Tests that read them by name must keep passing, so that later work on the code is easier to follow.

The test harness reads private static fields of the game canvas by name through `Game.i`, `Game.set` and `Game.get`. That makes the field names part of the tests' contract. Today the night test checks the dialog position as `dialogTick` and `nextState`. The names are misleading: the first holds the base index into `dialogLines` (120 after the inn rest, for example), and the second holds the entry offset, so their sum picks the line. I am renaming them to `dialogBase` and `dialogEntry`, and `lineStart` to `currentStage`. I am also renaming the view and cursor fields, `cursor`, `hintIndex` and `moving` to names that say what they hold.

Because the lookups are string-based, the compiler will not catch a stale name. Every test and helper has to move in step with the canvas, including `Game.waitFor`'s timeout message, `waitForMap`, `row`, `column` and `InnTest.rest`. Other spots in the canvas that may reference these fields probably need a look too. The asserted numbers stay the same, so a passing suite confirms the rename is purely cosmetic.